The circle segment calculator gives wrong results for some pairs of given values. With chord and distance given, the angle uses a radius that was never derived from those inputs. With angle and arc given, the radius is taken as a fixed 10 no matter what arc was entered. With distance and area given, the angle is not derived from the height and radius the solver finds. Each of these pairs should produce a segment that matches its inputs. For the approximated pairs, the user should also see the usual approximation notice.

In the chord-and-base branch of CircleSegmCalculateListener, the angle comes from asin(givenChord / (radius * 2)). That radius is whatever value happens to be current, so the angle, height and arc that follow from it are wrong. The radius follows directly from the inputs: it is the square root of chord²/4 plus base², by Pythagoras on the half-chord. I want to store that result in activity.radius before taking the asin. In the angle-and-arc branch, activity.radius is set to 10.0 and the chord is scaled from it, which only works by accident. Since arc = r·angle in radians, the radius should be sideLength / angle, and the chord should be 2r·sin(angle/2) using that radius.

In the base-and-area branch, solveHeight steps toward the area, and the radius and chordValue are then read as they stand. I want the radius to come from solveHeight, the height to be r − b, and the angle to follow from h / r. That makes the reported angle consistent with the stepped radius. Because the radius is only approximated, I expect the angle to differ from the exact 106.26° in the third decimal, and the approximation toast to fire. Whatever helper computes the angle from h/r still needs a check that it rounds the same way the other branches do.

In CircleAreasTest, the reference segment differs between solvers only in the angle string. So I turn REFERENCE into a small helper that takes the angle, which keeps the radius-and-area test and the distance-and-area test short. The distance-and-area test should pin the angle at 106.262° along with the other reference values, and assert toast_allgem_7. The radius-and-area test keeps its 106.259° expectation, written through the helper.